Sharing a post image fails in tests once more than one test in the run has used the file provider. Each test gets fresh temporary folders, but the provider still resolves paths against the folders from the first test. Sharing should work in every test, independent of test order.

SocialTestCase's setup already clears some static maps by reflection before it starts a new SocialBackendServer. FileProvider is not among them. Its static cache, sCache, probably maps an authority to path roots and keeps the roots worked out in the first test. Every test gets new folders, so from the second test on, URIs for files in the new folders probably fail to resolve and the share never produces the chooser. I'll clear FileProvider's private sCache by reflection in the same setup, next to the existing clears. That matches the pattern already in place. Faking the provider per test would be heavier and would no longer exercise the real path handling.

In PostTest, the owner-share test now waits until the next started activity is non-null and its action is ACTION_CHOOSER, rather than asserting that action afterwards. Some other activity may be started first, and waiting only for non-null could grab it. The test should pin down that the chooser wraps an ACTION_SEND intent, and it should pass whatever test runs before it.